MSP02 devices that advertise only a device-information frame are dropped by the scan filter, even though the scanner can already parse that frame type. As a result, such devices never show up in scan results. The filter should recognise an MSP02 from either its PIR frame or its device-information frame, so these devices are discovered like any other MSP02.

Right now the filter accepts a device only when all three checks pass: product ID, the nano protocol tag "3906", and frame type. The product ID comes from a fixed spot in the record string, bytes 12 and 13, swapped as little-endian. The frame type has to equal the PIR frame version. The existing comment says plainly that a device sending only a device-information frame gets filtered out, even though handleScanRecord can parse one. That frame has two problems here. Its type fails the frame-type check. And its product ID sits in bits 20..35 of bytes 18..25, so the fixed substring would read the wrong bytes.

I'll widen isMatchFrameType to accept either frame type. When the frame is a device-information frame, I'll take the product ID by running DeviceInformationFrame.dealWithData on the scan record and reading getPeripheralSupportInfo().getProductID(). Reusing the existing parser is better than slicing the bit range by hand a second time. If the parser returns an empty or null ID, the TextUtils.isEmpty guard still rejects the device.

Tests should check three cases. A device-information frame with the MSP02 product ID should pass. One with a different product ID should fail. A PIR frame should still use the byte-12/13 path.